The file-permission composable relies on parts of Accompanist's permission state that the newer Accompanist API no longer offers: the old granted check, the rationale check, and the flag saying whether a request was ever made. It needs to work against the current API while behaving as before. Granted users see the feature. A first-time user gets the rationale dialog first. After a request, the screen moves on to the later branches. Otherwise users could be stuck on the wrong dialog, or never reach the file feature.

Today `FeatureThatRequiresFilePermission` branches on three things from `fileReadPermissionState`: `hasPermission`, `shouldShowRationale` and `permissionRequested`. In the newer Accompanist API, granted and rationale both live under `status`, reached through the `isGranted` and `shouldShowRationale` extension properties. So the first two become `status.isGranted` and `status.shouldShowRationale`, with the matching imports. The third has no counterpart at all, because the state no longer says whether a request was made.

The existing comment explains why that flag matters. The rationale branch is also taken before the first request because the flag is still false, which puts a first-time user in that dialog first. Dropping it would change the flow. Before any request, `shouldShowRationale` is false, so the user would fall past the rationale dialog straight into the later branch. I'll keep the flag myself as a `rememberSaveable` boolean named `permissionRequested`, so it survives configuration changes like the neighbouring `doNotShowRationale`. It is set to true in every place that calls `launchPermissionRequest()`. Those are the "Open Settings" button in the dismissed-rationale dialog and the "Grant access" button. Each sets the flag just before launching. If I missed one, that path would leave the user in the rationale branch.

I could try to infer "requested" from `status` alone. That can't tell "never asked" apart from "denied without rationale", so local state is the honest option. The flag is only as durable as saved state, so on a fresh entry to the screen the rationale branch shows again. That matches how the comment describes the first-time case. A test should pin down four things. Granted status renders `content()`. An unrequested, non-rationale state shows the rationale dialog. Pressing either button sets the flag and launches the request. After a denial without rationale, the composable leaves the rationale branch.